The JSON parser classes in com.kwad.sdk.core.json.parser, starting with the reward bar info parser, no longer match the shared code they build on. They still import the JSON helper as JsonUtil and still override JsonConverter methods under the names readFields and writeFields. The helper class and the converter's methods have been renamed, so these parsers do not line up with the current contract. Each parser should compile against the renamed helper and interface and keep producing exactly the same JSON as before. Generic code that drives models through JsonConverter depends on this.

RewardBarInfoParser implements JsonConverter and does two jobs. It writes a RewardBar.BarInfo into a JSONObject, creating the object if it is null, and it reads one back. When writing, it puts style only if it is non-zero. It puts each text field (title, subtitle, description, label, button, detail, hint, tip and extra text) only if that field is non-null and not the empty string. Each put goes through JsonUtil.putValue, with the key coming from Base64Decryptor.decodeString or StringDecoder.decodeString with a numeric argument. The class also overrides two generic methods, readFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject). Each one casts to BarInfo and hands off to a typed overload of the same name.

The need comes from the code around this class. The shared helper now goes by JsonUtils, and the JsonConverter methods are now parseJson and toJson. So the old import no longer resolves, and the @Override annotations on readFields and writeFields no longer match anything in the interface. I expect the sibling parsers in this package to break the same way: ComplianceInfoParser, ActionInfoParser, ReportInfoParser, RewardFlagInfoParser, TachikomaInfoParser and probably more. They all need the same treatment.

I am keeping this to a rename and changing no behaviour. I swap the import to JsonUtils and point every putValue call at it. The arguments and the guard conditions around each call stay exactly as they are, including the key-decoding calls and their numbers. I rename the two generic overrides to parseJson and toJson, but their bodies stay the same: the cast, then a call into the typed readFields and writeFields overloads. I could fold the typed logic straight into the new methods, but that would be a bigger edit for no gain. Keeping the typed helpers under their old names keeps the edit small and means anything that calls them directly, with a concrete model type, keeps working.

There is one subtlety with overloads. Before, the generic readFields(JsonModel, ...) called readFields(BarInfo, ...), and it relied on overload resolution to pick the more specific signature. Now the generic entry point has a different name, so that ambiguity goes away. The cast still has to stay, because without it the call would not resolve to the typed overload.

I still need to check a few things. I should confirm that JsonUtils.putValue has overloads for the int and String values passed here, and, in the other parsers, for long, boolean and any other numeric types. I should confirm the interface declares exactly parseJson(JsonModel, JSONObject) as void and toJson(JsonModel, JSONObject) as returning JSONObject. Anything that calls the converter's old method names, such as the code that registers or dispatches converters, will probably need the same rename. A project-wide search for JsonUtil and for the old method names is the way to catch leftovers, including in parsers I have not opened yet.

A test should do a round trip through the interface methods and check that the output JSON is the same as before. It should check that a zero style and empty or null strings are left out, and that non-empty values appear. It should also show that parseJson fills a BarInfo through the typed path, and that toJson given a null JSONObject returns a new object.